Rules carries second names for several Position fields (piece-type set, extinction types, promotion pieces, piece letters, the compulsory-capture flag, the move-counter draw limit), and Position carries the same data under misleading names such as occupiedSquares and sortedSquares. Each setting should live in one place under one accurate name.

Today Rules declares activePieces, extinctionPieceTypes, promotionPieces, pieceChars, castling and phaseTotal. An initializer in Position points most of them at its own occupiedSquares, pendingSquares, sortedSquares and pieceLetters. The names there are wrong: occupiedSquares holds piece types, sortedSquares holds promotion pieces, and pendingSquares holds extinction types. Worse, castling is documented as "captures are compulsory" but is a separate boolean, so the capture variant has to set both mustCapture and castling. phaseTotal likewise duplicates the move-counter draw limit. I rename Position's fields to pieceTypes, promotionPieces and extinctionPieceTypes, drop the aliases from Rules, and leave only promotedTypes, which still points at typeSlot.

Every caller has to move with it. Evaluator's mobility multiplier now reads mustCapture, its draw scaling reads drawMoveLimit, and PositionEvaluator uses the new set names. Anything that read pieceChars must switch to pieceLetters. Two things still need a look: that drawMoveLimit defaults to the same 50 that phaseTotal had, and that no setup sets castling without mustCapture. A test should pin down that evaluation scores stay the same, both for standard chess and for the compulsory-capture variant.